When the SDK is initialized more than once, recovered events from storage can be added to the in-memory queue even though the same events are already queued from the earlier init. The same event then sits in the queue twice and is likely sent twice. Recovery should skip any event whose id is already queued, while still respecting the queue's capacity.

Right now fillQueueFromRecovered works out the space left as SdkConfig.MAX_QUEUE_SIZE minus eventQueue.size() and offers the first min(deduped.size(), remainingCapacity) entries. It records each event_id in recentEventIds. It never compares against what is already in eventQueue. So if an earlier init queued events and a later init recovers those same events from storage, they get queued again. The deduped list probably only removes duplicates inside the recovered batch, so it does not catch this case.

I will build a set of the event_id values already in eventQueue. Then I walk the recovered list and skip any event whose non-empty id is already in that set. Adding each new id to the set as I go also drops repeats inside the batch. I can no longer take a fixed-size prefix. Instead I count only the events I actually offer, and I stop when that count reaches remainingCapacity, so skipped events do not use up space. Events with an empty id cannot be matched against anything, so they are always added, as before. Tests should check three things: an event already in the queue is not queued a second time, an event that is skipped still leaves its space for a later one, and the queue never goes past MAX_QUEUE_SIZE.